Some call sites in the lambda switch classes carry casts that add nothing, such as `(java.lang.Iterable)` on arguments that already fit the parameter type. They clutter the code and hide its intent. The wanted outcome is to drop these casts without changing behaviour.

In `ComposableSwitchLambda2`, `CollectionOps.contains` receives `set` wrapped in a `(java.lang.Iterable)` cast. In the `appendAll` branch, `list`, already declared as `List`, gets the same cast before it is passed to the headers builder. A `List` is always an `Iterable`, so that cast is an upcast that changes nothing. For `set` it is probably the same, but I still need to check its declared type. The related classes show the same pattern: `(StringResource)` before `getValue()` results and `(Object)` on constructor arguments.

I will drop only the cast and keep each call otherwise unchanged. I will not rewrite the surrounding code. For each call I have to confirm that removing the cast does not make the compiler pick a different overload of `contains`, `appendAll`, `stringResource` or the `BlockUpdate` constructor. Other files that have the same clean-up need to compile together with this one. Tests should show that membership checks and header appending give the same results as before.